On the title scene's settings screen, the variable that tracks which button is highlighted on the bottom row is called `confirmed`. Nothing is confirmed by it. It holds 1 when "back" is selected and 0 when "end" is selected. Because of the name, the up/down gating, the action-key branch and the comments are easy to misread. Anyone changing this screen may assume a confirmation step that does not exist. Please give this state a name that says what it means. The screen must behave exactly as it does now.

The settings screen in `TitleScene` has three rows, tracked by `selectedRow`. Row 2 holds two buttons, back and end. Which one is highlighted is stored in the private int `confirmed`. It starts at 1, which means back. It is passed as the first argument to `moveCursor` together with `selectedRow`. One key press sets it to 0 on row 2, and another sets it back to 1. Key code 1048576 reads it to choose between `confirmSelection(layer)` for back and `openQuitDialog()` for end. Those two helpers force it to 1 and 0 respectively before moving the cursor.

The trouble is the name. `confirmed == 1` reads as "the user has confirmed something." The real meaning is "back is the highlighted button." The up and down handlers for 131072 and 524288 only move the row while it equals 1. That is meant to block vertical movement while end is highlighted, but with the current name it looks like movement is allowed only after confirmation. The comments even have to explain that "confirmed 0 selects end and 1 selects back," which is a sign the name is wrong.

I'll rename it to `backSelected`. That matches the 1-means-back encoding, so no values need to flip. I considered turning it into a boolean, since it only ever holds 0 or 1. However, `moveCursor` takes it as an int argument, probably as a column index. Changing the type would mean touching `moveCursor` and adding conversions at every call. That turns a rename into a change in logic. I'll keep the int and keep every comparison exactly as it is.

The field is private, so all its uses are in this class: the declaration, the initialization in the constructor, the two `moveCursor` calls that refresh the display, the four key handlers that check it, the two places that assign it on row 2, the action-key branch, and the two helper methods. The comments that mention it need the new name too. That includes the note on row clamping and the row 2 explanation. I'll also leave the sound condition `selectedRow != 2 || (selectedRow == 2 && backSelected == 0)` in its current form. It could be shortened, but simplifying it is not part of this task.

One edge case: on key 65536, the sound plays only when the value is 1, and the assignment to 0 comes after that check. After the rename the order stays the same, so pressing that key once on row 2 still plays the sound and moves to end. Pressing it again stays silent.

No behavior should change, so any test should confirm the existing interactions still hold:
- On entering the screen, the cursor sits on row 0, with the row 2 choice set to back (column 1).
- The key handled by 65536 on row 2 selects end.
- While end is selected, the up and down keys leave `selectedRow` unchanged and play no sound.
- The 262144 key returns to back.
- The 1048576 key fades out via `confirmSelection` when back is selected and opens the quit dialog when end is selected.
- Reopening the screen through the refresh path redraws the cursor at the stored position.